Code that checks whether a coroutine call suspended compares the result against `Sg.a_2.COROUTINE_SUSPENDED`. That type's meaning is unclear, and it is not the marker the Kotlin coroutine runtime documents. The step-based flow collector, the road delete use case, the GNSS point saver and many coroutine bodies all rely on this check. Every one of these places should test against the standard Kotlin coroutine-suspended marker instead. The suspend-or-complete decision then reads plainly and depends on a well-known runtime value. Behaviour otherwise stays the same: return the marker when suspended, and the unit value when done.

`RoadFlowCollector` switches on a step number. Most branches call `StringBuilderExt.collectFrom` with the flow collector, a step value, `this.flow` and the continuation. Step 7 and the default branch instead collect `this.flow` into a `MappingCollector` built with 0. Every branch then applies the same rule: if the result is identical to `Sg.a_2.COROUTINE_SUSPENDED`, return it unchanged so the caller suspends too. Otherwise return `Ng.z_2.a`. That comparison is the one thing every branch shares, and it is what I want to change.

The problem is the reference itself. `Sg.a_2` is an unclear name, and the check only works if that type's `COROUTINE_SUSPENDED` is the very object the coroutine runtime hands back on suspension. The comparison is by identity. If it ever refers to anything else, a suspended call looks like a completed one, and `Ng.z_2.a` is returned while work is still pending. Pointing straight at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` makes the intent obvious and ties the check to the documented runtime value.

I write the name fully qualified at each use site instead of adding an import. This file and the others already use many short, unclear names like `Sg`, `Ng` and `Tg`, and a full name cannot be confused with any of them. It also avoids editing import blocks across a large number of files. I also considered a shared local constant or helper to hold the marker. But that would add a new indirection for a value the runtime already names, so I keep the direct reference. The identity comparison stays valid because the marker is a single enum constant.

The same substitution has to happen wherever the old marker appears, not just in this collector. `RoadDeleteUseCase.deleteRoadOnIo`, `GnssPointSaver` and `CollectorAdapter` use the identical ternary. `RoadCallContinuation` uses it in an if that wraps non-suspended outcomes in `Ng.m_2`. Many coroutine bodies declare a local of type `Sg.a_2` holding the marker, including `MapCenterUpdater`, `ViewModeSetter`, `EventStateUpdater`, `AnyOfFiveFlags` and `CreateTemplateWithErrorHandler`. Their declared type must change too, or the assignment won't compile. `EditorLoadCoroutine` stores it as `Object`, so only the value changes there. Other files probably need the same treatment, and I should search the project for any remaining `Sg.a_2` use.

As for edge cases, nothing about the branching changes. Negative steps and steps above 28 still fall to the default branch and behave like step 7. While I'm here, I notice that cases 27 and 28 pass 28 and 29 to `collectFrom` rather than their own step numbers. Unlike the step 7 and default behaviour, no comment explains this, so it deserves a separate look. I'm not touching it in this pass.

A test should pin down both outcomes for this collector. First, when the underlying collection suspends, the exact suspended marker object comes back. Second, when it completes, `Ng.z_2.a` is returned. It should cover a `collectFrom` branch, step 7, and an out-of-range step that hits the default branch. For `RoadCallContinuation`, a test should check that a suspended outcome is returned unwrapped while any other value comes back inside `Ng.m_2`.